In the shop item panel updater, the flag read at the start of `updateItemPanel` is named as if it meant "sell mode". It actually says whether an item is selected, and that decides whether the item detail fields follow in the packet. Anyone reading or extending the packet handling is misled. The name and comment should describe what the flag really means, with no change in behaviour.

`updateItemPanel` reads an int from the context and treats a value of 1 as true. That boolean then does two jobs. Its negation goes into `setSlot` for every minus and plus quantity button. It also decides whether to read four more fields: the item id, the quantity, the item name and the rest. Those fields only make sense when a specific item is on display. The panel even has an "Item on display" widget. So the flag is really "an item is selected", not a buy/sell toggle. The current name `isSellMode` suggests a mode switch and could lead someone to wire sell logic onto it.

I am renaming the local to `itemSelected` and rewording the comment about the four trailing fields to match. The read order, the `== 1` test and every use of the flag stay exactly the same, so the packet layout is untouched. It is only a local, so nothing outside this function has to change. A test that feeds in 0 and then 1 should confirm that the slots are toggled and the extra fields are read exactly as before.